Sending a chat message, or an image message, still goes through the project's own tasks layer (PendingTask, TaskThreads, FailureListener) instead of the Google Play services Tasks API. The send path should use the standard Task type, its main-thread executor and its listener interfaces directly. The behaviour must stay the same: success clears the input and failure shows an error.

Today the text send in ActionClickListener builds a GossipModel and calls gossipStore.push().setValue(). It keeps the result as a PendingTask in a variable oddly named Task. It then calls Task.getClass() as a bare null check and attaches addSuccessListener and addFailureListener on TaskThreads.MAIN_THREAD, typed as MainExecutor. The success listener is a CallbackAdapter(3) wrapping SendCallback(act, 0), and the failure listener is SendCallback(act, 1). TaggedCallback follows the same pattern for image messages. SendCallback implements the local FailureListener.

I'll switch all three to com.google.android.gms.tasks. The variable becomes task, typed as Task. The executor becomes a plain java.util.concurrent.Executor from TaskExecutors.MAIN_THREAD. The calls become addOnSuccessListener and addOnFailureListener. SendCallback must implement OnFailureListener, or passing it as the failure listener won't compile. CallbackAdapter probably has to satisfy OnSuccessListener in the same way, so that needs a look. setValue() also has to return the gms Task now, so the store layer changes as well. The getClass() call only served as a null check, so I'm dropping it; a null task would still fail on the first listener call.

A test should confirm that a successful write clears the input and a failed one reports the error, both on the main thread. It should also confirm that sending with no currentUsername still throws.